ComposeNavigationActivity no longer lines up with the reworked navigation tracker and router API. It still uses the old calls for handling a navigation request, clearing it, and registering the nav controller and activity. It needs to follow the renamed API so the module builds and navigation keeps working the same way.

Today the activity collects the tracker's pending request as lifecycle-aware state. When a value arrives, it passes it to getNavigationHandler().handleNavigation and then calls activityTracker.clearNavigationRequest, so the same value is not handled again on the next recomposition. In disposeNavController it registers the controller and activity through setNavController and setActivity. The router side is being reshaped. Routes become FeatureNavigationCommand with extras instead of AppContext with initialArguments. Its doc comment now tells consumers to call clearRouteState after handling a value, so the same route can be requested twice in a row. The handler probably exposes navigate, and the tracker probably exposes navController and activity as writable properties.

I only want to rename at these call sites and keep the control flow as it is: handle the request first, clear it right after, and register only when navController is non-null. The clear-after-handle order matters because clearing is what lets a repeated route fire again. A test should emit the same command twice and check that navigation happens twice. It should also check that disposing with a null controller leaves the tracker untouched. Other activities and handler implementations still need a look for the old names.